The member-introduction list handler chooses which fixed set of help entries to show by comparing its type against bare numbers: 21, 22 and 23. Nothing at those comparisons says what the numbers mean. They have to stay in step with whatever code launches the screen with that type, so a change in one place can quietly break the other. The same kind of magic-number check turns up in other list handlers. The entry sets, their order, and the fall-through for any other type, including 0, should behave exactly as they do now. Only the meaning should become clear.

Right now InitMemberIntroduction builds its list of EMemberIntroduction entries in a chain of if/else-if checks on InitMemberIntroduction.this.type. When it equals 21, it adds the SIM-card and verification-code FAQ entries, numbered No.1 through No.4. When it equals 22, it adds the "how to use" entries. When it equals 23, it adds the entries about what 潮币 can be used for. Any other value, 0 included as the existing comment says, falls through to a final set. The behaviour is fine. The problem is that 21, 22 and 23 are literals with no name, and the comment just restates them.

I'll point these comparisons at named constants in AppConstant: TYPE_MEMBER_INTRODUCTION_1, _2 and _3. That fits the shared constants class already used elsewhere; InitOperation and InitCityServicesRecord get the same treatment. I considered an enum or a switch, but the type arrives as a plain int that other code probably passes through intents. A named int constant keeps the handler's signature and its callers untouched. Rewriting the chain as a switch would add churn for no gain. The constants have to hold 21, 22 and 23 in that order, or the wrong entries will show. I need to check that AppConstant defines them, or add them there. The handler also needs a new import for AppConstant.

Edge cases come down to the fall-through. Any value that isn't one of the three constants, 0 included, must still reach the final set, so that last branch stays as it is. The inline comment still names 21, 22 and 23 as the types. That stays accurate as long as the constant values match. The call sites that launch this screen with literal numbers probably deserve the same cleanup later, but that needs a look before I touch them. The companion files follow the same pattern: InitOperation now uses AppConstant.TYPE_TRAFFIC where it had 8, though its 9 check is still a literal. InitCityServicesRecord uses TYPE_CITY_SERVICES_RECORD_USE where it had 25.

A test should pin down that each of the three constants still selects its own entry set. Checking the first entry title per type is enough, for example the "No.1" SIM entry for the first and "玩转潮翼汇会不会很难？" for the second. It should also check that 0 and some unrelated value produce the final set. Asserting the constants' numeric values, 21, 22 and 23, guards the contract with callers that still pass raw numbers.